In TopBarFragment, the share and rate helpers both name a local variable `appName`, but it never holds the app's name. In one method it holds a full store URL, and in the other it holds the package name. This is misleading to anyone reading or extending these methods. The variables should be named for what they actually hold, with behaviour left unchanged.

The share method builds a full store URL from `activity.getPackageName()` and stores it in `appName`. It then appends that to the "Wow, look at this! - " text put into `Intent.EXTRA_TEXT`. The rate method also uses `appName`, but there it holds only the raw package name. That value is concatenated into a `market://details?id=` URI, and if an `ActivityNotFoundException` is thrown, into an http store URL instead. The same name therefore means two different things, and neither is an app name. The nearby comment even says the shared text is "built from the package name", which doesn't match the variable it sits above.

The fix is a pure rename. In the share method the variable becomes `appLink`, since it holds a link. In the rate method it becomes `packageName`, matching the getter it comes from. I'm keeping the variables rather than inlining `getPackageName()` at each use: the rate method uses the value twice, and a named local keeps the try and catch branches easy to read. Each variable is local to its own method, so nothing outside changes. The resulting intents, share text and URIs stay byte-for-byte the same, so there is no new behaviour to test beyond confirming that it still compiles.